The JSON loading code in several runnables and fragments stores values in locals that are never used: `total`, `accountId`, and a `what` in a handler branch. This produces unused-variable warnings and clutters the code. Remove that noise without changing how the responses are parsed or how errors surface.

In AssociationBookLoadRunnable, a successful status reads `total` with `getInt`, but the value is never used. In the book loop, `accountId` is read into a local and then read again straight into `setAccountId`, so the local is dead. The same unused `total` shows up in TrendTask, ResourceLoadTask and two places in TeamFragment. AssociationBookHandler also has an else branch that only copies `msg.what` into a local. I can't simply delete the `total` reads, though. The comment says `getInt` throws when "total" is missing, and that path ends in a 400. So the call has to stay as a bare statement for that side effect, with only the assignment dropped.

The `accountId` local can go completely. `setAccountId(resultobject.getInt("accountId"))` still performs the same read and throws the same way. The empty else in the handler can be removed because it does nothing. Behaviour should not change. A test should confirm that a response without "total" still takes the error path, and that a well-formed page still fills `books` with the correct accountId values.